The view holders in the connections list adapter still put explicit casts on every findViewById call. This is leftover noise from before findViewById became generic, and lint probably flags each one as a redundant cast. Clean these lookups up to match the other list adapters. Runtime behaviour and the inferred field types must stay the same.

In ConnectionsListAdapter, the MyChildViewHolder constructor looks up its views with explicit casts: ImageView, several TextViews, a LinearLayout and a CircularMusicProgressBar. RecordNotFoundViewHolder casts its tv_name lookup to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I plan to drop them and leave the ids, field declarations and the setOnClickListener call on main_chill_layout as they are. Nothing else in this file needs to change.

The edge case is a mismatch between field type and layout widget. Today a mismatch fails with a ClassCastException on the cast. After the cleanup it fails with one on the implicit generic cast at the same assignment, so the failure stays the same. The only real risk is a field declared as a type that differs from what the layout holds, such as circular_image_progress. Its declared type probably already matches, but I should confirm that. The same sweep applies to the sibling adapters: ConversationsListAdapter, IToIsListAdapter, MyListAdapter, ConversationAdapter, ExpiringConnectionListAdapter, NotificationAdapter and I2IsListAdapter. Some of those rely on specific subtypes, for example CustomCircleImageView for setBorderWidth, so their field declarations must keep those types. A compile plus inflating each holder in an instrumented or Robolectric test would confirm that every lookup still resolves to the expected class.